This data-source manager class compiles with avoidable noise: it casts the result of the JDBC manager's pool lookup to `JDBCPool` when the call probably already returns that type. Its JNDI listing code also uses unclear local names such as `enum1` and `oj`. The same kind of redundant casts (on array `clone()` results, for example) appear elsewhere in the codebase. I'd like this class cleaned up so the lookup and listing code reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly as it is.

The class finds data sources in two ways. `processEnum` walks a JNDI directory. Other methods go through `JDBCManager.getInstance().getPool(dsn)`. `getJDBCPoolMetaData` returns the pool's metadata or null. The existence check only cares whether `getDataSource()` throws `SQLException`. The data-source lookup tries the pool first, then a direct JNDI lookup, then a full directory scan. At each of the three call sites the result of `getPool(dsn)` is cast to `JDBCPool`. If `getPool` is declared to return `JDBCPool`, as seems likely, every cast is redundant. Before I drop them I still need to check that declaration, because a supertype return would make the bare calls fail to compile. The same cleanup is going on elsewhere: casts on array `clone()` results and on a field access are being dropped.

`processEnum` keeps one raw `Enumeration` named `enum1`. It is used three times. The WebSphere path fills it from `listBindings` and the loop casts each element to `Binding`. The general path and the root-directory fallback fill it from `list` and cast each element to `NameClassPair`. Each looked-up object sits in a variable called `oj`. Neither name says what it holds and `oj` is unclear. I'll use `entries` for the enumeration and `bound` for the object returned by `ctx.lookup`, because that object is what is bound under the name.

I thought about going further and giving the enumeration a type parameter. The one variable holds `Binding` elements in one branch and `NameClassPair` elements in the others, though. Generifying it means splitting it into two variables and changing all three loops. That grows a rename into a structural edit in code whose fallback paths are easy to break. So I'm keeping one raw variable and only renaming it. I'm leaving the control flow alone: the try/catch nesting, the early return on the WebSphere path, the `continue` when a lookup fails, and the root-only fallback that looks names up bare.

Behaviour has to stay identical, and it should. A cast to the static type an expression already has does no runtime check that could fail. A null result is handled the same with or without the cast. In the existence check and the pool-first lookup, a null pool still leads to the same `getDataSource()` call on null as before. In `getJDBCPoolMetaData` the null check still decides between metadata and null. The rename covers every use of `enum1` and `oj` in the method. I'll check that no other local or field in scope already has the name `entries` or `bound`, so nothing gets shadowed. The exclusion of `com.sun.enterprise.resource.SystemJdbcDataSource` stays in both the general path and the fallback, comparing on `bound.getClass().getName()`, and `addToMap` gets the same class, name and directory arguments.

Nothing outside this class needs to change for this part. The casts being dropped in other files are independent. They probably depend on the project compiling at a language level where array `clone()` returns the array's own type. That setting is shared, so it is worth confirming the build has it, but this class does not depend on it.

The main check is compilation, since it proves `getPool`'s return type really is `JDBCPool`. Beyond that, the useful tests describe behaviour that must not move. An unknown pool makes `getJDBCPoolMetaData` return null. The existence check returns false when `getDataSource()` throws `SQLException`. Listing a mock JNDI context adds ordinary bindings under the right names and directory and skips any object whose class is `SystemJdbcDataSource`. A name whose lookup throws is skipped while the rest of the listing continues.